TimelineEditHandler carries a block of alias getters that only forward to the real accessors. getComposition and getTemplate return getComposition2, getActivity returns getActivity2, getEditor and getTimelineEditor return getTimelineController, getSelectedEffect returns getEffects2, getAttachedMusic2 returns getAttachedMusic, and wrapListener returns createEditCallback. Handlers mix these names, so two names for the same thing show up side by side, and readers have to check each one to see whether it does anything different. Every handler should use the canonical accessors, and the aliases should go, with no change in behaviour.

In this music panel, every timeline call goes through getTimelineEditor(). That is the call that reads the first attached music when the view opens, that updates the music on close and on save, that removes it on delete, and that adds or updates it after a new pick. The base class defines getTimelineEditor as a plain return of getTimelineController(), so the two are equivalent. Once the alias block in TimelineEditHandler is deleted, this file no longer compiles unless each call moves to getTimelineController.

I prefer deleting the aliases to marking them deprecated. Deprecated aliases would leave the mixed naming in place with nothing to force a cleanup, and they have no callers outside the handler hierarchy that I need to keep working. In this class the rename is one for one and does not alter the logic. The panel still edits only index 0 even when more music is attached. The delete path still reports "删除音乐" before it checks for null, and it removes the music from both getComposition2().getAttachedMusic() and the controller. The add path still uses the size of that list to choose between update and add. The close path still writes the volume back only when attachedMusic is non-null.

Other places change alongside this one. EditorTimelinePresenter moves from getComposition, getEditor and getActivity to getComposition2, getTimelineController and getActivity2. Several text and music handlers drop getAttachedMusic2 in favour of getAttachedMusic. FontAdapter does the same through its handler reference. Other files probably still call getTemplate, getSelectedEffect or wrapListener, so I need to search the project for every removed name and let the compiler confirm none are left. Any subclass that defines its own method with one of these names, such as getActivity, also needs a look, because after the base method is gone it becomes a new method rather than an override.

A test only needs to confirm that behaviour is unchanged. Opening the panel should seed trimStart from the stored range of the first music. Deleting should clear attachedMusic and remove the music from both the list and the controller. Saving with only a volume change should keep the stored start time.